If handling the server response for subject head attributes relation sync throws an exception, the error is only printed and the master sync manager is never notified. Sync can then stall or finish without reporting this failure. The failure should be recorded and reported like other sync errors.

Right now the response handler reads responseType from serverToClientData. Type 1 inserts a page of rows, 2 means nothing more to download, and -1 carries an error text. Per the comment, only those three paths lead to notifying masterSyncManager. Anything thrown inside the try, such as a JSONException from getInt or a failure during insertServerData, lands in the catch. That catch only calls printStackTrace. So the master manager never hears back from this table, and it probably keeps waiting for it or treats it as still pending.

The fix is in the catch block. I add a SpinnerBinder to ZUtility.syncFailMessages with the exception message, then call notifyRequestReceived with the "subject_head_attributes_relation" key. That matches how the other outcomes report back. I also update the comment to mention the exception path. One thing still needs a look: if the exception is thrown after the -1 branch or some insert path has already notified, the master could be notified twice. I should check whether notifyRequestReceived tolerates that.

A test should feed in a malformed response, for example one missing responseType. It should then assert that one fail message is added and that the master is notified once.